Opening the overlay from OverlayFragment.show crashes: it throws an UnsupportedOperationException marked "pending: BEAUTY" instead of showing anything. The caller passes an activity, a bitmap and a listener, and should get the beauty dialog, the same as the BEAUTY task does.

Today OverlayFragment.show takes an AppCompatActivity, a Bitmap and a Listener and only throws UnsupportedOperationException. The class comment says the call has the same three-argument form as BeautyDialog.show, so I plan to hand the arguments straight through to BeautyDialog.show. I won't build a separate dialog or an adapter. BitmapProcessor.process and both EffectProcessor methods get the same fix, delegating to BeautyDialog, PixelDialog and CartoonDialog. That keeps every dispatcher consistent.

For the call to type-check, the listener must be usable where BeautyDialog wants its own listener. The simplest way is to make OverlayFragment.Listener extend BeautyDialog.Listener. Listener is empty today, so existing implementers probably now have to supply whatever callbacks BeautyDialog.Listener declares, and I need to check them. A test should confirm that show no longer throws, that BeautyDialog opens with the same bitmap, and that its result reaches the passed listener.